When a trade history load runs long, the user can tap Cancel. Today that Cancel always lands on the failed state with Retry, even when a range such as today's trades was already on screen before the user picked another one. Cancel should go back to the range shown before, with its trades and the range label restored. Only when nothing had been shown yet should Cancel end in the failed state. Otherwise a user who cancels a slow "Last 7 days" load loses a view that was working.

In UnlimitedTradesSubscription, cancelRequestsAndRevertToPrevious looks up its fallback as m_tradesCache[m_lastRequestedDateRange]. By the time Cancel is offered, that key is the range still loading, not the one shown before. So the lookup finds nothing and we fall into ERROR. There is a second problem. Every chunk, final or not, is written into m_tradesCache under the range key, so a half-received range can look like a finished cached result. I will remember the range that was requested before, in m_previousRequestedDateRange, and revert to its cache entry. Cancel also has to restore the picker, so I will keep its date range item and from/to pair as well.

Instead of patching the lookup key alone, I will keep non-final chunks in a separate m_pendingTrades map and promote the list to m_tradesCache only when the final chunk arrives. That way the cache holds only complete results, and a cancelled load cannot leave a partial list behind. Pending entries must also be dropped in onError and in clearAllRequests. The long-lasting flag is scheduled on the executor. I probably need to hold its future so a cancel or revert can stop it from firing later against the wrong range. I still need to check how the scheduling code uses it.

In the test, the first load is held from page open, so Cancel there has no previous range and must still show the failed state. Retry then gives empty "Today" results. Next, hold, pick "Last 7 days", and Cancel. The test should pin that the empty view returns, the range text is TODAY, and Retry is hidden. Finally, release and pick "Last 7 days" again to confirm the AAPL trade still loads.